Several callback classes that handle void-returning async results, such as ResultCallback and its sibling callbacks, cast the unused result to Void and store it in a local that is never read. This adds noise and compiler warnings. The dead casts should go, and the callbacks should keep behaving exactly as they do now.

In ResultCallback, case 1 and the default branch each cast result to Void into a local named nil, and nothing reads it afterwards. Case 1 only uses the fragment, the items list and the fragment's activity. The default branch writes error into errors.firstError and keeps using the awaiter. The same pattern shows up in AwaitCallback, HomeStatusCallback and PrineNixCallback, under names like nilResult, res and voidResult. These results carry no data, so the locals are dead.

I delete each cast outright. I don't rename them or add suppressions. One thing could change: a cast to Void throws if result is a non-null value of some other type. That is probably never the case here, but it would be worth a look at how callers pass result. After removal, the branches should still refresh, post to the main looper and count down exactly as before. A test should confirm that each kind still triggers its same side effect, and that the default branch still records the error without stopping the count-down.